The stream reader's two output queues have generic names, `dataSink` and `altSink`, in its fields, class comment and inline comments. Anyone reading the routing logic has to work out from the type checks that one queue gets video frames (types 0, 1, 2) and the other gets everything else, which in practice is audio. The wanted outcome is that the names and comments say plainly which queue carries video and which carries audio. Routing behaviour and the constructor's public signature must not change.

The thread currently holds two `FrameQueue` fields, `dataSink` and `altSink`. In the read loop, each parsed frame is built with `Objects.requireNonNull(dataSink)`. If its type is 0, 1 or 2, its timestamp goes into `clock` and it is enqueued on `dataSink`. Otherwise it goes to `altSink`, or is dropped when that is null. The class also holds an `AudioPlayThread`, so the non-video path is audio. Still, "data" and "alt" hide this, and the comments repeat the vague names. The fix is to rename the fields to `videoSink` and `audioSink` and update the class doc and the inline comment about the NullPointerException to match.

I'm keeping the constructor parameters `sink` and `altQueue` as they are. Renaming them would be harmless to callers, since Java binds by position. But the goal here is the private fields, and keeping the constructor untouched keeps the change clearly internal. Since both fields are private, nothing outside the class should refer to them. I'd still search the project for reflective or string references, probably none. The odd rule that the video queue must be non-null even when a frame goes to the audio queue stays as it is. I'm only renaming it in the comment, not changing the behaviour: a null video queue still throws, and the existing handler still catches it and counts it as an error.

Behaviour should not change, so tests should pin the routing. Types 0, 1 and 2 should land in the video queue and add a clock timestamp. Any other type should land in the audio queue, or be dropped without a timestamp when that queue is null. A null video queue should still count as an error rather than crash the thread.